The water tile group is hard to read because its local names say nothing about their role. The three stacked strip layers are called top, top2 and top3, so their back-to-front order is not clear. The solid fill also reuses the name top2. The label field is called boatLabel even though it shows the tile's count. The two fish helpers take a Cell parameter named cell that is really the tile's dimensions. Please rename these to say what they represent. Behaviour, layering, positions and animation must stay exactly the same.

WaterLevel is a Group built from a Tile. When size.y is greater than 1, it first adds a solid water3_bg fill that is size.x*70 wide and (size.y-1)*70 tall. Then, for each row, it adds a water3 strip and a water2 strip at y = i*70. Next comes fishGroup, and after that, for each row again, a water1 strip. So the order of addActor calls gives three depth layers around the fish, from back to front: water3, water2, then fishGroup, then water1. The parallax values also rise in that direction, from 1.8 to 1.9 to 2.0, while the heights fall from 62 to 38 to 20. The variable names hide all of this. The fill and the back strip are both called top2, the middle strip is top3, and the front one is plain top. Anyone changing the layering has to work out the order from the region names.

I'll name them by role: fill for the solid block, and backStrip, middleStrip and frontStrip for the three TiledStrip layers. I thought about naming them after the asset keys, such as water3Strip. But the region names are numbered in the opposite sense to depth, so role names tell a reader more.

The field boatLabel displays tile.count, and addFishAt updates it with that count, or with a space when the count is zero. The "fntBoat" font and the "boat_fish" regions suggest the visual is a boat, but the field's job is showing a count. Renaming it to countLabel, and its wrapper to countLabelWrapper, says that. The field has package-private access, so other classes in the package could refer to boatLabel. I still need to check for any such use before renaming. If I find one, it has to be updated too. All the settings on the label and wrapper stay exactly as they are: size, alignment, font scale, position (22,32), transform and z-index.

moveFish and addFish each take a Cell named cell, but both use only its x and y as the tile's column and row counts. The constructor already calls tile.size() and stores the result as size, so naming the parameter size in both methods matches that and makes the bounds read naturally. Examples are MathUtils.random(0, size.y-1) for the target row, and the loops running up to size.y and size.x. I have to rename it everywhere inside moveFish, including the anonymous Runnable that calls moveFish again. The parameter is final so the closure can capture it, and that must stay.

There are no edge cases that change meaning. The only risk is a typo that makes a renamed local shadow or clash with another name. For example, the constructor already has a local named size, but moveFish and addFish are separate methods, so naming their parameters size causes no clash. The shouldMoveX expression, the clamp against the right edge and the movement timing all keep their current logic.

Since nothing should behave differently, the check is that the actor tree stays the same. A test should build a WaterLevel for a multi-row tile and a single-row tile and confirm a few things. The children should appear in the same order, with the fill present only when size.y > 1. Each strip should sit at i*70. The count label should show tile.count, and should show a space after addFishAt is called with a count of zero.